The expandable-list header holders do not share one base class. Some header holders, the print detail header among them, extend one expandable view-holder base; others extend a different one; and the method names for binding, expanding, collapsing and reading the row position differ from one holder to the next. This makes the holders hard to maintain and easy to get wrong. All of them should sit on a single common row-holder base with one consistent set of method names. The print detail header's behaviour must stay as it is: checking a row collapses it, and expanding a row unchecks it.

PrintDetailHeaderHolder currently extends BaseExpandViewHolder. It overrides bind(data, viewPosition), which calls super.bind, resets the arrow and casts the data to PrintDetailTitle. Its click and checked handlers report positions through getDataPosition(). Other headers in the list code do the same job with different names. DocLineHeaderHolder calls toggle, collapse, expand and getPosition. TaskHeaderViewHolder extends BaseExpandableViewHolder and uses initView. So every header speaks a slightly different dialect, which is the underlying cause of the maintenance problem.

I am moving every header onto one base, BaseViewHolder2. Its contract is getLayoutId and bindViews once per view, bindData per row, expandView, collapseView and toggleExpand for expansion, and getItemPosition for the row index. I could keep BaseExpandViewHolder and add aliases to it, but that would leave two parallel hierarchies. A single base is cleaner.

For this file the job is a rename with no behaviour change. bind becomes bindData and still calls super first, because the new base stores the data there. getDataPosition becomes getItemPosition in both onClick and onCheckedChanged. collapseView and getExpandableItem are kept, since the new base provides them.

One thing still needs a look: whether getItemPosition returns the same index that getDataPosition did. If one is a data index and the other an adapter position, the listeners would receive shifted positions once headers and children are interleaved.

PrintInCodeHeaderHolder gets the same treatment. The adapters that create these holders probably need updating too. A test should pin down three things: the position handed to OnTitleModelClick and onCheckBoxClick for a row below an expanded group, that checking an expanded row collapses it, and that the arrow resets when a holder is rebound.